In the chat message list, taps on images need to reach the project's current image actions: saving for images in other users' messages, sharing for images in the user's own messages. Today the chat message item builds its tap handlers from older callback classes, so it is out of step with the rest of the chat code. The same callback and bitmap must still be passed along.

ChatMessageItem has two branches. For other users' images, it builds a 100-high, full-width modifier with padding c(spacing, spacing, spacing, 0) and makes it clickable through r.s_2.d(..., false, handler, 7) with a ChatMessageItem_ImageClick built from onImageClick and bitmap. For the user's own images, it does the same with padding c(spacing, spacing, 0, spacing) and a ChatMessageItem_Share. The avatar comes after the image in that branch. Only the handler classes are the problem. Everything else in both branches, the modifiers, the false flag, the mask 7 and the n1_2.b call drawing v0.e.b(bitmap), should stay as it is. I could keep the old wrapper classes and have them delegate. That would leave two parallel types for the same action, so I will construct ImageSavedAction in the first branch and ImageShareAction in the own branch.

I still need to check that both constructors take (onImageClick, bitmap) in that order, with compatible types. I also need to check whether anything else still refers to the old class names, and whether the comment above the first branch, which names them, should change. A test should pin down two things. Tapping an image in another user's message fires the saved action with that message's bitmap. Tapping an image in the user's own message fires the share action with its bitmap. Both should go through the same onImageClick callback.